The finder view's runtime setters for corner size, tip text color and tip text size only store the new value. The drawing never picks up the change: corners keep their old inset and the tip text keeps its old look. Also, after the decoded-result thumbnail is drawn, the canvas stays scaled down, so anything drawn later in the same frame comes out shrunk. Runtime customisation should take effect, and the thumbnail should not disturb other drawing.

Right now setmCornerSize only assigns cornerSize, but drawing probably also relies on a derived cornerOffset, which stays at whatever it was when the view was built. I'll recompute it as half of cornerSize in the setter. setmTipTextColor and setmTipTextSize likewise only touch fields. The text is drawn through tipPaint and a cached tipLayout, so I'll push the color and size into tipPaint and set tipLayout to null. That way the layout is rebuilt with the new metrics on the next draw. I still need to confirm the draw path rebuilds tipLayout lazily when it is null.

In drawDecodeBitmap, the method scales the canvas and then calls canvas.scale(1f, 1f) to "undo" it. That call does nothing, because scaling compounds and is not absolute. Every later draw call in onDraw therefore runs at the reduced scale. Dividing by the scale afterwards would bring float drift, so canvas.save() before scaling and canvas.restore() after is the correct pairing. I'll also read decodeBitmap into a local once, so a reassignment from another thread between the null check and drawBitmap can't hand a null or a different bitmap to the draw.

Tests should cover a few things. Changing the corner size should move the corner offset. Changing tip color or size should be reflected in tipPaint and force a new layout. After drawDecodeBitmap the canvas matrix should equal its state before the call, and the save count should be balanced.